Our presenters cast mView to their contract's view interface before every call, including bindLifecycle and each show callback. This is noisy and repetitive, and a wrong view type only shows up as a runtime cast failure. Presenters should use their own view type directly, checked at compile time.

Right now every presenter, such as AccountingPeriodPresenter's queryPaymentDaysList chain, writes ((AccountingPeriodContract.AccountingPeriodView) mView) before bindLifecycle() and again before showAccountingPeriod. The same pattern repeats in the activity-center, goods, home, integral and upgrade presenters. This is probably because mView is declared with a generic base view type in the shared presenter base, so the compiler cannot see the contract-specific methods. I want mView to already carry the contract's view type, so the calls become plain mView.bindLifecycle() and mView.showAccountingPeriod(...).

I prefer fixing the type where the contract presenter classes extend the base over adding a typed getter or extra field in each presenter, which would only move the duplication around. This means the base presenter and each contract class need adjusting. I also need to check that bindLifecycle is declared on the view type and that NetWorkUtils.netWorkLoadingScheduler still accepts mView. Behaviour should stay the same: the same requests and callbacks, and failures still go to the same handlers. The key thing to check is that every presenter compiles without casts, and that binding the wrong view type fails at compile time.